Our Hilt-injected fragments still extend the plain AndroidX Fragment, so none of them picks up the behaviour in the project's shared base fragment. All injected fragments, including the TARI active-supply detail screen, should inherit from that common base so they behave consistently.

Right now SupplyDetailActiveEnvironmentTariFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SupplyDetailActiveEnvironmentTariFragment, passing the layout. With the Gradle plugin, the generated Hilt_ class sits on top of whatever the source superclass is, and here that is the default Fragment. So this screen never gets HeraBaseFragment. I can't just change the superclass on the class line, because it already extends the generated class. Giving the base through the annotation parameter, @AndroidEntryPoint(HeraBaseFragment::class), makes Hilt generate Hilt_… extending HeraBaseFragment. That keeps the existing Hilt_ superclass call and layout constructor as they are, and only the import needs adding.

The same change has to go across every @AndroidEntryPoint fragment so they stay consistent. BaseDocumentsFragment is the odd case: it currently extends Fragment(layout) directly and has to switch to its own generated Hilt_ parent. HeraBaseFragment probably needs a constructor that takes a layout resource and one with no arguments, since some fragments, like AccountPasswordChangeFragment, call the empty one. A test should check that the fragment is an instance of HeraBaseFragment and still inflates its layout and gets its view model injected.